Opening a series from the series list takes the user to the details screen with the name and cover URL in the wrong route slots, so the details screen probably gets the cover URL where it expects the name. Selecting an account still depends on a view-model package and task type that are being retired. The series details should open correctly, and account selection should keep working after that package is gone.

Right now the series branch builds "seriesDetails/{seriesId}/{cover}/{name}", with cover and name each passed through Uri.encode. The details route most likely declares the name before the cover, so I swap the two encoded segments and update the comment to match. Encoding stays on both, and seriesId still goes in unencoded. An empty cover would still leave an empty path segment, which I should check against the route's matching. Since the old ChannelViewModel import is going away, I alias app.account.ListFilterViewModel as ChannelViewModel so the selectedSeries cast keeps compiling unchanged.

The account branch currently launches SelectAccountTask in viewModelScope. I switch it to SuspendTaskRunner(2, account, viewModel, 0), the same call the account-switch action now uses. In the runner, that mode writes PrefKeys.lastAccountId, then either sets currentAccount directly or, for "xtream" accounts, fetches server info first. The launch still isn't awaited, so navigation to "dashboard" happens right away, as it does today. For the nav options, the current code casts NavOptionsAction to a builder lambda without any check. I replace that with a typed lambda that calls NavigationLambda(1, navigator) on the builder, and I need to confirm NavigationLambda can be invoked that way. A test should check the route order (id, name, cover), that lastAccountId is stored, and that dashboard navigation doesn't wait for the task.